Click listeners across the app call performHapticFeedback with bare integer arguments (1, 2). Anyone reading them has to look up what those numbers mean. The calls should name the feedback type and flag they stand for, so that intent is obvious and future edits are less error-prone. Haptic behaviour must not change.

Today PremiumClickListener.onClick checks mainActivity.vibrationEnabled and then calls view.performHapticFeedback(1, 2) before building an OpenPremiumAction. The two literals are opaque. In HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING, so I can swap in the named constants and add the android.view.HapticFeedbackConstants import. The compiled values are identical, so the vibration gating, the feedback pattern and the rest of onClick all stay as they are.

I could define a shared helper or app-level constants, but the platform names already say exactly what is meant. A wrapper would add indirection for no gain. The same (1, 2) call sits in many listeners: RemoteItemClickListener, SavedAcBackClickListener, DismissDialogClickListener, CancelClickListener, the settings listeners and others. I'll change them all the same way and grep for any remaining performHapticFeedback calls with literals. There is no behaviour to test beyond the build passing. At most, a check that the listener still calls performHapticFeedback with these values when vibration is enabled, and skips it when disabled.